The click listener for the recent broadcast list uses opaque names: a field called `f`, a constructor parameter named after a different fragment type, and parameters like `paramInt` and `paramLong`. The names should say what each value is, so the listener is easier to read and maintain, with behaviour left unchanged.

Today `RecentItemClickListener` keeps its `RecentBroadcastFragment` in a field named `f`. Its constructor parameter is `paramRecentTrafficFragment`, which names a type the class never uses. `onItemClick` receives `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. It reads `f.items` by `paramInt` and speaks only the title through `TTS.TTSPlay`. None of these names says what the value is. The same naming runs through the sibling listeners and the two adapters, so I'm applying one vocabulary across them: `fragment` for the held fragment, and `parent`, `view`, `position`, `id` to match the `OnItemClickListener` signature.

This is a pure rename, so lookup and speech must stay exactly as they are. The list is still indexed from the fragment's own `items`, not the adapter's copy, which the doc comment keeps saying. The field is package-private, so I still need to search the package for anything else that reads `f` before renaming it. No new test is needed. Existing behaviour, where clicking a row speaks that item's title, should still hold.